The school-list lookup in SelectSchoolVM still imports the resource helper and the toast helper from old, unqualified packages, and it shows its error messages through the old toast utility. Other view models are moving to the shared app-level resource and toast helpers. This code should use them too, so every error toast goes through one common path.

Right now getSchoolList pulls ResourceUtils from the bare resource package and ToastUtils from util. In its onServerError branch it shows msg, or a fallback built with b_2.d(code, "未知错误"). In onOtherError it shows "网络错误，请重试". Sibling extensions such as JobSkillsVM.getJobSkillList and JobAddressVM.getJobIndustryList are being moved to app.common.resource.ResourceUtils and app.util2.ToastUtils2. If this file stays on the old imports, it probably won't compile once those packages are retired. It would also keep using a second toast implementation. I'm only swapping imports and call sites, not rewriting the error handling, so the replaceToast semantics stay the same.

The message text and the fallback logic don't change. The only thing to confirm is that ToastUtils2.replaceToast takes a String, the same as the old call. I also need to check that the new ResourceUtils has the members this file uses further down. A quick check should show that a server error with a null msg still toasts the b_2.d fallback, and that any other failure toasts the network-error text.